The feedback screen's binder wires its five views to listener classes with numbered, generic names: FeedbackClickListener, FeedbackClickListener2, FeedbackRadioListener, FeedbackRadioListener2 and FeedbackRadioListener3. Nothing in those names says which view each one serves, so reading the binding or a stack trace means cross-referencing. Each listener should be named after the view it belongs to: the add-image button, the advise, consult and complaint radio buttons, and the submit button. Behaviour stays the same.

Right now the binder attaches FeedbackClickListener to iv_add_feedback_img and FeedbackClickListener2 to tv_submit. Both are debounced click listeners that forward to the activity's onClick. It attaches FeedbackRadioListener, FeedbackRadioListener2 and FeedbackRadioListener3 to rb_advise, rb_consult and rb_complaint. All three forward to onRadioButtonChecked and throw if the sender is not a RadioButton. The classes are otherwise identical in shape, and the numeric suffix is the only thing that tells them apart. I want each name to carry its view: FeedbackAddImageClickListener, FeedbackSubmitClickListener, FeedbackAdviseRadioListener, FeedbackConsultRadioListener and FeedbackComplaintRadioListener. I rename each class and its constructor, and update the five construction sites in the binder.

Merging the three radio listeners into one class would be tempting, since they do the same forwarding. But that changes structure rather than naming, and the point here is readability with no change in behaviour. Keeping one class per view also keeps the one-to-one mapping obvious. The mapping has to follow each view's resource id exactly, so that advise, consult and complaint don't get swapped. Any other references to the old names, such as in unbind or elsewhere in the project, still need a look. A test should check that clicking add-image and submit still reaches onClick, that each radio toggle still reaches onRadioButtonChecked, and that the project compiles with no leftover old names.